The Firestore query callbacks, starting with the profile-details lookup in InterestRequestAdapter, use short, unclear names for the task listener and its methods. The same pattern repeats in several fragments, activities and view holders, so the completion logic is hard to read and maintain. They should use the public Play services Tasks API, with the success check, result and exception all readable at a glance. Behaviour must not change.

Today the adapter chains `.a(new e_2<w>() { public void a(k<w> task) ... })` onto the query. Inside the callback, `task.e()` is the success check, `task.b()` gives the documents to iterate, and `task.a()` is the exception that gets logged. These imports from `c.e.a.d.j` are unclear names for the Tasks listener and Task types. Anyone reading the callback has to guess what each letter does. I'm switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, so the code becomes `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult` and `getException`. I'm leaving the Firestore query chain (`.a(...)`, `w`, `v`, `document.b()`) and the gson-style `s` mapper alone. Renaming those is separate work, and keeping the step small limits the risk.

The body stays the same on purpose. It starts from a fresh `UserRegistrationModel`, the last matching document wins, the details screen still opens when nothing matches, and on failure it logs and shows the Toast. The same swap has to be made in the other listener sites, such as NewSearchProfileFragment, MyProfileFragment, VisitorProfileMainActivity, ProfileCardViewHolder and MoreDetailsActivity. Each of those files needs its own import changed from `c.e.a.d.j.k` to `Task`. A test should pin down three cases: an empty result still starts the details intent with an empty model, several matches keep the last one, and a failed task logs its exception and shows the Toast.